The floating video window calls its player helpers through single-letter names (l, a, k), so nobody reading it can tell that it fetches the window manager, turns 250dp into a pixel width, or adds the status bar height to the touch offset. I want these calls to read as what they do, while the window's size, placement and drag behaviour stay exactly as they are today.

In initWindowParams, FloatView gets its WindowManager from PlayerUtils.l on the application context and sets the overlay width with PlayerUtils.a(getContext(), 250.0F). On ACTION_DOWN it sets touchOffsetY to event.getY() plus PlayerUtils.k(getContext()). Nothing there says what the helpers return, so every reader has to look each one up. PlayerUtils already has getStatusBarHeight, which returns a float read from the "status_bar_height" dimen, so the touch offset can call it directly. The float-plus-float sum is still cast to int, so that arithmetic does not change. For the width I plan a dp2px helper that returns Math.round(dp * density). I should confirm that a rounded the same way, so the window keeps the same pixel width on every density. I also need to check that a getWindowManager helper exists or gets added alongside.

I considered leaving the old names as aliases. A clean rename keeps PlayerUtils from ending up with two names per helper, so I prefer it. Any other callers of l, a or k probably need the same update, which still needs a look. A test should check that the layout width equals round(250 × density) and that touchOffsetY includes the status bar height.